Tapping the favourite button on a thing's pager currently only gets checked against the savers list on the server side. The count that the feed already loaded displays for that thing should also go up on the first tap and back down on the second, so what the user sees stays consistent.

The test fancyTwiceUndoesIt opens thing 102 and clicks thing_favourite_button twice. After each click it waits for savers(102) to gain and then lose user 1. Nothing checks the cached feed data, so a stale "fancys" count in the list the user came from would go unnoticed. I want the test to pin down the locally held number too. I'll fetch the FeedLoader instance for FeedType.SINGLE with index 0 and an empty string, and read getItem2(0).getInt("fancys").

The starting value is 1, then 2 after the first click, then 1 again after the second. I check each new count only after its await has passed, so the server round trip is done first. Whether the loader updates that item on its own, or only after a refresh, still needs a look. If it doesn't, the pager code has to adjust the cached item when the toggle succeeds. The instance arguments also have to match what open(102, ...) really loads, so I should confirm that before I rely on it.